The login screen's support button should ask for confirmation first. Confirming should open the game server's support page and return the player to the login dialog. No test covers this path today, and some of the login scene's confirmation dialogs may have the wrong listener wired to them. That would send a player somewhere unexpected, so the flow needs a regression test from button press to opened page.

The login scene tests currently check only that a player who has accepted the terms lands on LOGIN_DIALOG. Nothing checks what the login dialog's support button does. In LoginScene, each confirmation MessageDialog gets its listener set by hand, and the ones near text_window_226 and text_window_202 look mismatched. I plan to rewire those in LoginScene. A mismatch like that only shows up when someone taps through the flow, so I want a test that drives the real UI. I will set accept_terms, build the scene with login(), and step the host. Then I click LoginDialog's supportButton and expect SUPPORT_CONFIRM. Clicking button1 on the MessageDialog should bring the scene back to LOGIN_DIALOG.

I use host.click on the actual buttons rather than calling listeners directly, because the listener wiring is exactly what I suspect. After the click I take the next started activity from the Robolectric shadow. I assert that its data string starts with the support page prefix rather than matching it exactly. The rest of the address probably varies per user or session. If no intent is started, the test fails on a null, which is acceptable. The test needs imports for Intent, LoginDialog and MessageDialog.